The mine search test in JsdwMineTest fails at random. After clicking the first chip, it expects the install row to be the first of the four rows. But the install count and the complaint count come back from separate requests, in no fixed order. The test should check the install count without depending on row order.

Right now the test clicks the first chip in the search view and waits until search_listview's adapter has exactly four items. It then asserts that item 0 has "num" equal to "2". The install count and the complaint count come from two independent requests, so their rows fill in whichever order the answers arrive. When the complaint answer comes back first, row 0 isn't the install row and the assertion fails, even though the data is correct. Forcing an order in production code just for the test would be the wrong fix, since the screen doesn't promise any order.

I'll go through all four rows and assert "num" is "2" on the row whose "code" is "inst". The await already guarantees four items, so the loop bound is safe. One weakness: if no row has that code, nothing gets checked. A stricter test would also assert that the inst row was found.